The check-running service declares a type parameter named `Void`, which hides `java.lang.Void` everywhere inside the class. Readers assume it means "no result", yet it is a free type variable, and any use of the real `java.lang.Void` in the class body quietly refers to the wrong thing. The class comment even has to warn about this. The service should have a conventionally named type parameter, with the same behaviour as now, so that the code is clear and the misleading comment can go.

Right now `WykonajKontroleService<Void> extends Service<Void>` introduces its own type variable named `Void`. Every `Void` in the class, including the return type of `createTask` and each `new KontrolaTask<Void>()`, refers to that variable and not to `java.lang.Void`. `createTask` clears `lastException` and `lastMessage` first. When loading the template fails, it sets them from the bundle keys and returns a bare `KontrolaTask`. Otherwise it builds a `KontrolaTask` and attaches a listener on `exceptionProperty` that records the failure.

I'm renaming the parameter to `V` and using it consistently in the class declaration, the `createTask` return type and all three `KontrolaTask` instantiations. The other option is to drop the parameter entirely and extend `Service<java.lang.Void>`. That would fix the type to "no result", though, and break any caller that names the service with a type argument. Renaming keeps the generic signature exactly as it is, so it is purely a readability fix with no change in behaviour. The `KontrolaTask kontrolaTask` local stays a raw type. Tightening that is a separate concern, and I'd rather not widen this change.

Callers that write something like `new WykonajKontroleService<Void>()` probably mean `java.lang.Void` already and need no change, but I still need to check usages elsewhere to be sure. The same shadowing may exist in `KontrolaTask` itself, which is worth a look. There is no runtime difference, so a compile check is enough. An existing test that runs the service and reads `getLastException`/`getLastMessage` after a missing-template run should still pass unchanged.